The phone sign-on tests cover signing up and signing in, but nothing exercises the forgotten-password flow. There, a member verifies their phone by SMS code, sets a new password, and must then be able to sign in with it. That path can break without any test noticing. I want a test that walks the whole reset flow through the screens and ends with a successful sign-in using the new password, so the activity finishes with an OK result.

Today the `view(id)` helper looks ids up with `sso.findViewById`, which searches the whole activity hierarchy. The reset flow stacks screens on top of each other, and they share view ids: the reset screen has its own `et_input_phone_num` and `et_input_password`, just like the sign-in screen underneath. An activity-wide lookup can return the view from a screen further down the stack, so typing or waiting would hit the wrong field. I'll scope the helper to the fragment currently in `R.id.sso_fragment_container` and search inside its `requireView()`. That always targets the screen on top. I'd rather not invent per-screen lookups, since every existing test already goes through `view`, `click` and `type`. If a test touches the container before a fragment is attached, `requireView` will fail, which is probably fine because the tests start with `startSignOn` and wait on `idle`.

The new test registers a member at the server with an old password. It then moves from the other-phone sign-in screen to the reset screen, requests an SMS code and waits until `smsCode(phone)` is non-empty, enters the code and confirms. Once the phone field is disabled, it sets and confirms a new password and presses next. It then waits for the sign-in button to reappear, signs in with the new password, and checks that the activity is finishing with `Activity.RESULT_OK`. Verification is asynchronous, so each step must wait on a visible state change rather than assume timing.